The staff and parent attendance tests each carry their own copy of the same loop: open each screen with an unknown token, wait for the "login no longer valid" dialog, dismiss it. The two copies can drift apart. The check should live in one shared place so both tests stay consistent.

Right now unknownTokenOnTheStaffScreens in StaffClassAttendTest builds an array of screen classes and loops over it. For each screen it starts the activity from main, waits until dialogTexts() contains "您的登录已失效，请重新登录！", and dismisses ShadowDialog.getLatestDialog(). ParentAttendTest does the same thing with its own list of parent screens. Both classes extend AttendTestBase, which already holds dialogTexts() and other helpers, so that base class is the natural home for the loop. I'll give it a static helper that takes the launching Activity and varargs of screen classes. Callers then only list their screens.

AttendTestBase needs an import for android.content.Intent, and both tests switch to calling the helper. The message text and the dismiss step must stay exactly as they are. Otherwise each test still checks the same screens in the same order, and a dialog left open would break the wait for the next screen.